The watch and phone test classes each carry their own private copy of the same helper, which advances the main looper's clock by a given number of milliseconds. It also drags in the same Looper and Duration imports in both files. The duplication means any change to how tests let time pass has to be made twice, and the two copies can drift apart. The tests should share one way of idling the main looper, kept with the other test-launch utilities, so that both test classes behave identically when they wait for delayed work.

Right now WatchAppTest and PhoneAppTest each define a private static idle(long millis). Both bodies are the same: call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Both classes import android.os.Looper and java.time.Duration only for that helper. The tests call it in many places. There are long waits like 5000 after scrambling, 1600 for the long-press vibration, and 1900 plus 100 to catch the settings icon appearing at two seconds. In the phone tests, idle(0) also just drains whatever is already queued, for example after a dialog button is clicked or after billing answers on start. Nothing is broken, but the helper is copied, and Launcher is the natural shared place for it.

Launcher already holds static test utilities that both classes use: start, logged, and the screenshot saving. So I'll move idle there as a public static method with the same signature and body. That way no call site changes meaning. I'd rather not create a new base class for the tests to extend. The tests already call Launcher statically, and a base class would tie the two test classes together for one method. Launcher gains the shadowOf static import, plus the Looper and Duration imports. Each test drops its private idle and those two imports.

Every call becomes Launcher.idle(...). I have to catch all of them, including the ones inside PhoneAppTest's private helpers: started, answerLatestDialog, and the pinch gesture that ends with a 1000 ms idle. If I miss one, the test class won't compile, so the compiler catches leftovers. I should also confirm that shadowOf is still used elsewhere in WatchAppTest, for the Vibrator shadow. That means its static import stays.

No behaviour is meant to change, so the existing tests are the check. The timing boundaries have to hold exactly as before. The settings icon must still be GONE at 1900 ms and VISIBLE after another 100. The vibration must still read 100 ms after the 1600 ms press. Separately, I'm making HighScoreExitListener a subclass of ExitClickListener, which now takes any View panel. That needs the high-score exit to still hide its view.